When a video post is published, the cover upload and the video upload run at the same time. The post can be sent before the server returns the cover thumb, so it may carry the local cover address. The post should always carry the server's cover thumb.

Today the video branch in PublishActivityActivity calls upLoadImage(), which sends the cover through the app's own upload endpoint and returns at once. Right after that it calls uploadVideo, and the post goes out when the video finishes. videoImageUrl only becomes the server thumb inside the upload callback's onSuccess. If the video finishes first, the post is sent with whatever videoImageUrl held before, probably the local cover path. The test hides this race by waiting until the files table has one row.

I'll chain the two uploads. upLoadImage will take the oss client and bucket, and onSuccess will set videoImageUrl and then start uploadVideo. That way the post is sent only after the cover is known. One cost is that the video no longer uploads alongside the cover. Another is that a cover failure now stops the video upload, and the failure path still needs a look to be sure the loading dialog is dismissed. In the test, the files row should already exist when the post arrives, so it can be asserted directly, without waiting. The test should also check that the post's video_cover equals that row's thumb.